The JSON user data sent with a synthesized login failure (timeout or failed account creation) is formatted with the device's default locale. On locales with non-ASCII digits, the status code comes out unreadable to listeners that parse it as JSON. The payload should always use plain ASCII digits.

In two places MtcEngine builds a JSON string by hand with String.format and Locale.getDefault(): the login timeout task that closes the client and sends MtcCliServerLoginDidFailNotification with 57605, and the branch that turns a failed account creation into the same notification with 57604. With %d, the formatter uses the locale's digits. Under locales such as Arabic or Persian it emits non-ASCII digits, so the text is no longer a valid JSON number and a listener parsing MtcCliStatusCodeKey will fail or read the wrong value.

The payload is machine data, not user-facing text, so I will pin the locale to Locale.US in both calls. That is smaller than moving to a JSON builder and keeps the output the same for existing locales. Other String.format calls in the project that build payloads probably need the same check. A test should set the default locale to one with non-ASCII digits, trigger each failure path, and assert the user data is exactly {"MtcCliStatusCodeKey":57605} or the 57604 form.